The side player's play button is exposed only as a plain View, so code that swaps its icon between play and pause states has to cast it first. Callers should get it typed as an image view, the way other image-based controls in this binding already are, so the play/pause state can be updated directly and with compile-time checking.

Today SidePlayerBinding declares playButton as a generic View. Its constructor takes a View, and the bind path does its lookup on R.id.play_button into a View. Other controls here are already typed: favButton and vipIcon are ImageView, and prevButton is TVFocusImageView. The play button is an icon that has to change between play and pause, so the weak type forces a cast at every use site. I am retyping the field, the constructor parameter and the local in the lookup to ImageView. ViewBindings.findChildViewById is generic, so the assignment infers the narrower type without an explicit cast. The null check and the break to missingId stay the same.

The risk is the layout. If the view under play_button is not actually an ImageView or a subclass, binding fails with a ClassCastException at runtime. I need to check the side player XML. Call sites that cast playButton can drop the cast, and if some of them assumed a different type, they need a look too. nextButton stays a View for now. A test should inflate the side player layout, bind it, and check that playButton is non-null and accepts an image resource.